The resource adapter that shows broadcast-message media no longer builds. Its view helpers point at an extensions package other screens have moved away from. Its preview loader calls Glide through methods and option objects with unclear names that do not read as the Glide API. I want the adapter to compile and load previews as intended: a 300 ms fade-in, memory cache skipped, full disk caching, center-cropped into the ImageView. Card heights should still convert from dp.

Today loadPreview builds its request with Glide.e(...).j(...) and then a chain of calls (e0, B(true), h(), c0(), g(...), R(view)) plus transition objects whose names are unclear. None of this states what it does, and I doubt it resolves against the Glide version we link. Reading the call order, the intent seems clear. Wrap the URL with RequestFactory.createRequest, cross-fade over 300, skip the memory cache, center-crop, don't animate, cache everything on disk, and load into the view. I'll express each step with Glide's named calls: with, load, DrawableTransitionOptions with crossFade(300), transition, skipMemoryCache(true), centerCrop, dontAnimate, diskCacheStrategy(DiskCacheStrategy.ALL), and into. This keeps the behaviour and makes it reviewable. Rewriting the loader another way would risk changing caching or cropping.

The view helpers are the other break. The countdown timer class also imports app.extensions.beVisible, so I'll alias extensions.makeVisible as beVisible in both, and take gone from extensions as well. That leaves the call sites in onBindViewHolder untouched. For dpToPx I'd rather not hunt for another extension. A small private Int.dpToPx that delegates to AppUtils.dpToPx keeps the existing height code unchanged, and keeping it private means it can't clash with anything else in the package.

I should check whether dontAnimate suppresses the cross-fade that the transition sets up. A test should bind both the small and large layouts and confirm the preview lands in the ImageView center-cropped. It should also confirm the card heights equal AppUtils.dpToPx of the dp values.